Dragging the video progress bar sometimes seeks to the wrong spot. If playback moves the bar while I hold the thumb, letting go jumps to where playback was, not where I dragged. Releasing should always seek to the position I chose.

The seek listener on progressBar stores every progress value it receives in seekProgress, and the seek happens only when tracking stops. Playback's own progress updates go through onProgressChanged too, with fromUser false. So during a drag a programmatic update can overwrite the user's chosen value, and the release then seeks to that stale playback position. I'll record progress only when fromUser is true, which the callback already tells me, instead of trying to pause the playback updater while tracking.

That leaves one edge case. If the user touches and releases without moving, no user change is recorded and seekProgress could hold an old value from a previous drag. Taking seekBar.getProgress() in onStartTrackingTouch sets a correct starting value. onStopTrackingTouch probably uses seekProgress as-is, but I should check it. A test should pin down that a programmatic setProgress during a drag does not change the seek target.